Many of the static entry points that the script side calls through the native bridge have parameter names that do not match what is actually passed. The local notification method says its time and repeat type are "MS" values, although the doc comment calls them seconds and a repeat type. The chat message calls take a player and a country but call them "amount", "Language" or "newest". Several other calls have similar mismatches. I want every bridge parameter named for what the caller really sends, with behavior and signatures unchanged, so that nobody wires a call up wrongly.

The bridge class is a thin set of static forwarders. Each method takes primitive or String arguments and passes them straight on to FirebaseHelper, VigorHelper, AppsFlyerHelper or LocalNotificationReceiver, sometimes behind an AndroidUtil check such as getIsVigorSDK or getIsAppsFlyer. None of these methods reads its arguments for itself apart from initSDK, which turns its int into a string for onVigorInit. So the names are, apart from the setLocalNotification doc comment, the only record, on the native side, of what each value means, and at the moment they are wrong.

The clearest case is setLocalNotification. Its doc comment already says the first value is a Unix time in seconds in game server time, GMT+8, and the second is a repeat type where 0 is none, 1 is daily and 2 is weekly. Yet they are called triggerMS and repeatMS, which suggests milliseconds and a repeat interval. I'll rename them to second and type, and rename id and str to notificationId and message, and reword the comment so it uses the new names. In the chat family, the get and onSnapshot methods for the country, private, system, tip, world and act-notify channels take names like amount, Language, newest and Over. What the script side sends is a player ID, plus a country ID for the country channel, so they become playerID and countryID. The rest follow the same rule. logout's flag becomes isFirebase, initSDK's serverID becomes env, onSetPayWay's isFromJs becomes isSampling, onPurchaseEvent's billID becomes revenue, and onPVEBattleEvent's UID becomes tagID.

I'm renaming rather than just adding comments because a comment next to a wrong name is what we have now in setLocalNotification, and it leaves the wrong names in place. I'm also keeping the change to names only. I won't change types or the order of arguments, even where a different type might seem natural. The script side probably reaches these methods by name and JNI signature string, so a signature change would break calls silently at runtime instead of at compile time. Java parameter names are not part of the signature, so renaming them is invisible to those callers. The helper classes' own parameter names may have the same problem and still need a look. I won't widen this change to cover all of them.

One helper does need its name fixed alongside this. In VigorHelper.openPayment the argument is the game's item id, which gets joined to VigorPay_key to build PurchaseOptionID. It is named strProductID, the same as a static field, and a comment was there only to warn about the clash. Renaming the parameter to strGID removes the clash, and that comment can go. The comment about the key prefix stays.

Edge cases are few because behavior doesn't change. I do have to make sure each forwarding call uses the renamed identifier everywhere in its body. If an old name were left behind, the build would usually fail to compile. In openPayment, though, a leftover strProductID would quietly pick up the static field. That is the one place to check by eye. Positional order also matters for getCountryMessage and onSnapshotCountryMessage, which pass two ints of the same type. Swapping them would compile cleanly and still be wrong.

A test should pin down that each bridge method forwards its values unchanged and in the same order. Two-int calls like getCountryMessage should deliver playerID first and countryID second. setLocalNotification should pass the activity, then the id, seconds, type and message in that order. openPayment should build PurchaseOptionID from the key prefix plus the parameter passed in, not the static field.